In the login dialog, the private helper that starts an account login is called SDKLoginMain. The name is capitalized like a type and does not say what it does. It should follow lower-camel-case method naming and match the call it wraps, so the click handling is easier to read and maintain.

In SDKPlaformLogin, the click handler checks the username and password and then calls the private method SDKLoginMain. That method only forwards the activity, username, password and false to SDKRegisterAccountLogin.getInstance().sdkRegisterAccountLogin. The name breaks Java method conventions and hides that this is the register-account login path. I am renaming it sdkRegisterAccountLogin so it mirrors the singleton method it delegates to. Keeping one wrapper with a clear name seems better than inlining the singleton call at the call site, since the helper keeps the handler short. Other files are getting the same naming cleanup, for example vague parameter and variable names in the HTTP request classes.

The method is private, so the only place that needs updating is the caller in the click handler, and behaviour does not change. The arguments, including the trailing false, stay the same. A compile is probably enough to check this. A test of the login button could confirm that it still reaches sdkRegisterAccountLogin with the entered credentials.